News status codes are written as bare numbers all over the code: 0 for a preview or draft item and 1 for a published one. This hides what each check means and makes a wrong code easy to slip in. Code that creates or filters news by status should name the status it means.

When a supplier user submits the add-news page and `can` is true, the page builds a `News`, sets its supplier, gets its initial status with `organisation.getNewsStatusByCode(0)`, and then sets its category, author and title. That 0 means the preview state, but a reader has to know the status table to tell. The same 0 shows up in the comment query, and 1 for "published" shows up in `ClientUserRole.canSee`, the two notification selectors and the filters in `News`. I want named codes on `NewsStatus`, `STATUS_PREVIEW` and `STATUS_PUBLISHED`, and I want every one of those call sites to use them, not only this page.

The values have to stay 0 and 1, so new items still start in preview and nothing is stored differently. Putting the constants on `NewsStatus` fits better than on `News` or in a separate class, because the code is a property of the status. This page then needs an import of `NewsStatus`. A test should create news through this page and check that its status code is still 0. It should also check that client users only see items with code 1.